In the topic screen's setup, the hot-topic LiveData is a local variable named like a member field (`mLiveData`). Beside the real field `mTopicListLiveData`, this reads as shared state and hides which data it carries. I want the name to say it holds the hot-topic response, with no change in behaviour.

Right now the setup code makes a local `MutableLiveData<ArrayHttpRequestSuccessCall<TopicBean>>` called `mLiveData`. It observes it with `onGetHotTopicSuccess` and passes it to `ReleaseModelManager.get().getHotTopic(recomm_type, 1, ...)`. The comment beside it already says hot topics get their own LiveData so their results never mix with the search pages sent to `mTopicListLiveData`. The name works against that comment. The `m` prefix marks a member field in this class, so a reader could take `mLiveData` for a field that other methods share. "LiveData" alone also says nothing about what flows through it.

I'm renaming the local to `hotTopicLiveData`. It's a plain local with no prefix and its purpose is in the name. The one-off local stays as it is and does not become a field, because nothing outside this block uses it. Only the declaration, the observe call and the `getHotTopic` argument use it, so the rename stays inside this block. Behaviour does not change, so there is no new test to write. It only has to compile, and hot topics and search results must still show up apart.